Test classes that talk to the local gateway each carry their own reflective code to wait for okhttp's pending calls to finish. The copies differ, and one reaches for a `getClient` method instead of the `client` field. Nothing stops replies from one test arriving in the next. The wait should live in one place and run after every test, so tests stay isolated.

Right now MonthlyCardTest has a private awaitReplies. It looks up HttpClient's `getClient` method by reflection, takes the OkHttpClient's Dispatcher, waits until runningCallsCount reaches zero, then idles the main looper. ProfileTest inlines nearly the same steps but reads the `client` field instead. Two copies that don't match will drift. Neither runs between tests, so a slow answer from one test can land on the main looper during the next one. I'm moving a single protected static awaitReplies into AppTest. It uses the field lookup, as ProfileTest does, and wraps ReflectiveOperationException in an AssertionError so callers needn't declare Exception. I'm also calling it in the @After before the gateway stops.

In MonthlyCardTest this means deleting the private helper along with its HttpClient, Method, Dispatcher and OkHttpClient imports. Any calls in this file should then resolve to the inherited helper, which I still need to confirm. ProfileTest's inline block turns into a call too. What a test should pin down: after teardown, no call is still running, so a following test starts with nothing pending from an earlier one.